In the panel-sequence controllers of HV162USystemPlanar, getNextPanel stores the opening panel in a local variable called tmp before it disables the Previous button and returns it. The name says nothing about what the object is, and readers have to work out that it is the first panel of the sequence. The same pattern appears in several other FRU classes. I want this class to use a name that says what the variable holds, consistent with those classes, with no change in behaviour.

HV162USystemPlanar has several anonymous PanelSequenceController implementations. In each one, getNextPanel handles a null argument by constructing the opening panel, calling disablePreviousButton on it, and returning it. The panels are PBCommonSaveSystemSettings07, PBeclipzAccessASMIUsingHMC and PBHV8RackRestoreSystemSettings170. The local that holds the panel is named tmp. That hides the one fact that matters there: this is the first panel of the sequence, which is why its Previous button is turned off. Nothing is broken, and the problem is readability only.

I am renaming the local to firstPanel in each of those blocks. I am also applying the same rename in the sibling classes that repeat the idiom: HV16Rack4USystemPlanar, P7IhPCIAdapter, P7IhBpa, HV16Rack720Fan and HV16Rack720FanFront. That way the pattern reads the same everywhere. I considered pulling the construct-disable-return steps into a shared helper, since the code repeats so much. I am not doing that here, because it would touch the structure of every controller and goes beyond a naming cleanup. The existing comments about there being nowhere to go back to stay as they are, since they still describe the code correctly.

The variable is local to each if-block, so renaming it cannot clash with anything else in the anonymous classes. The non-null branches and the final return null are left alone. No test needs new expectations. The existing sequence behaviour is what matters: the first panel comes back with Previous disabled, and the later panels are unchanged. A compile and the current panel-flow checks should be enough to confirm it.